On a void block whose only remaining eighths are the two at the top left, 5 and 7, aiming at that pair from above does not register on it. The hit box sits over the right half of the top instead. Right-clicking the block with an item in hand also places or uses that item, when it should only toggle the eighth. Both should behave correctly, and a regression test should cover this case.

In the bounds logic of BlockVoid, the top-half branch for config[5] && config[7] sets the bounds to x from 0.5 to 1.0. That is the right half, so the ray trace through func_149731_a misses the pair when the player looks down at the left side, and lastLookedAtLocation never becomes 5. The fix is to move the x range to 0.0–0.5. I keep the y and z ranges as they are, because 5 and 7 together still cover the full top depth. The second bug is in the activation handler func_149727_a. After its click work and func_147471_g it returns super's result, which is probably false for a plain block. The host reads false as "not handled" and goes on to use the held item, so a stack of cobble would be placed as well. The handler already does its own work on every server-side click, so it should return true unconditionally.

The test places a void block, clears the configuration, and sets only 5 and 7. It traces straight down at (0.25, 0.75) within the block and checks that the trace hits and records 5. It then copies the host's right-click rule: the item is used only if the block returns false. Last, it asserts that eighth 5 is cleared and that the cobble count stays at 5.